The topic list holder that puts a tag icon in front of a post's content has to keep building against the span helper. That helper's image-append call is to hand back a general Spannable instead of a SpannableStringBuilder. Tagged content must still show its icon, and untagged content must stay plain.

The holder calls SpanUtils.appendImage(spannable, bitmap, 10) in two places. One is the onLoadingComplete callback after a remote tag image loads. The other uses the bitmap from DrawableUtils.generateBitmap, and only when that bitmap is not null. Both store the result in a SpannableStringBuilder local and pass it straight to tvContent.setText. The helper's return type is probably being widened to Spannable. That narrow local type would then stop compiling, even though nothing here uses builder-specific methods.

I could cast the result back to SpannableStringBuilder. That would silently depend on how the helper builds its result, so I'd rather declare the locals as Spannable. setText only needs a CharSequence, so behaviour stays the same. The null-bitmap branch still leaves the content without a tag. Other callers of appendImage in the project still need a look for the same assignment. A test should check that after either path the text view holds Spannable text carrying the image span, and that a null bitmap leaves the text untouched.